The interest tags (beach, coves, hiking, cycling, villages and culture, markets, dining, nightlife, water sports, wellness, shopping, viewpoints) are referred to through a type whose name, VillageTag, describes them as tags on villages. They are really traveller interests: they drive the trip filter options, the category screens, the activity keyword matching and the per-interest ratings. Code that mixes "village tag" and "interest" is confusing to read. The wanted result is one consistently named interest type, used everywhere these values appear, with no change to the options, their order or their labels.

Today the static initializer in TripFilterSections builds a fixed array of twelve Pair entries. Each pairs a VillageTag constant with a StringResource resolved from ResourceStrings, and the array becomes options through ListFactory.asListOrEmpty. The order runs from STRAND through AUSSICHT, and the comment says it is the order the options keep. Behaviour is fine. The problem is the name: the same constants already act as interests elsewhere. ActivityCategories keeps a map called keywordsByInterest, InterestRatings keys its ratings by these values, and the serializer set-up pairs them with Mode.

I'm moving to a single Interest type and renaming at every use site. The other option would be to keep VillageTag and add an alias or wrapper. That would leave two names for one concept, and the keyword map, rating lookups and serializers would still show the mismatch. A straight rename keeps the enum constants identical (STRAND, BUCHTEN, … AUSSICHT). So in this file only the type qualifier changes. The indices, resource lookups and casts stay as they are.

The edge that matters most is serialization. The map serializer in ProviderFactory should move to Interest.Companion.serializer(), and Interest needs a companion that returns its cached serializer. If the constant names stay the same, persisted ratings keyed by enum name should still decode. I still need to check what serial name the enum's own serializer uses. If it is derived from the class name, stored data could break, so that must be confirmed before relying on it. Some nearby EnumSerializer calls hardcode old German domain names as strings. I'll leave those string literals alone, because changing them would change the wire format.

Beyond this file, the rename reaches CategoryScreens (the twelve CategoryItem entries), ActivityCategories (the keyword map, the loop over the selected set, and isExcluded's parameter), the companion/serializer wiring, and any remaining imports or references to VillageTag. Those I still have to search for project-wide so the old type disappears completely. The ProviderFactory work also touches unrelated renames nearby. I won't mix in behaviour changes.

Tests should pin down three things. First, options still has twelve entries in the same order, each pairing the right constant with the right resource. Second, keyword matching in ActivityCategories still maps, for example, "spa" to WELLNESS and still excludes interests rated NICHT. Third, a ratings map serialized before the rename still deserializes into the same Interest keys.